Each screen in the rider app builds its request URL from a hard-coded literal, and the hosts disagree across screens. That makes the endpoints hard to audit and easy to get wrong when a server moves. The endpoint addresses should be defined in one shared place, and every screen should read them from there.

Right now GetOrderDetails in MyStagingOrderDetailsAty passes a full URL string straight into RequestParams. The staging list screen, the news and forum fragments, the shop, message, transaction, contact and apply-join screens all do the same. Their literals point at several different hosts. Some use http and some use https. Nothing ties them together, so moving the backend means hunting through every activity. I am adding named endpoint constants to the InterfaceCom class in the common package, for example STAGINGDETAILS for this screen. Each caller then imports InterfaceCom and uses the constant.

This affects only how the URL is supplied. The query parameter for orderid and the dialog and refresh handling stay as they are. I keep the path of each endpoint the same as today. Whether the base host should be unified is a separate decision I still need to look at, because the current hosts differ. Remaining call sites in other files probably need the same treatment. A quick check should confirm that each constant yields the same path each screen uses today.